SunMoonPanelLambda, like several other Compose screens in the project, stores the result of each box measure policy factory in a local typed as a specific box policy class. That type name differs from file to file (BoxMeasurePolicy, BoxPolicy, Policy), and tying call sites to it makes them fragile: if the factory's declared return type or the class's visibility changes, every panel stops compiling. The panel should keep its current layout: the same alignments, the same propagate-min-constraints flag and the same node setup. It should depend only on the general Compose measure policy contract, so it builds reliably and reads the same as the other screens.

In SunMoonPanelLambda each box follows the same pattern. A Modifier is built, `BoxLayout.boxMeasurePolicy(alignment, false)` is called, the result goes into a local typed `BoxMeasurePolicy`, and then the compound key hash, the current `CompositionLocalMap` and the materialized modifier are fetched before the node is emitted. There are seven such locals: `headerPolicy` in two places, `rootPolicy`, `closeBoxPolicy`, `closeButtonPolicy`, `loadingPolicy` and `weightedPolicy`. Their alignments are `Alignments.TOP_START`, `topStart` or `center`, and every call passes `false` as the second argument.

The problem is the declared type of those locals. Nothing in this method appears to need box-specific behaviour from the policy. It is only handed on to layout node setup, which works in terms of `androidx.compose.ui.layout.MeasurePolicy`. Naming the concrete class couples the panel to an implementation detail of the box layout helper. The other screens show the same coupling under different names: `BoxPolicy` in ExploreMoonContent and ContentLambda3, `Policy` in ComposeLambdaDispatcher, and `BoxMeasurePolicy` in SunTimesUi and ComposableCase. That suggests the concrete type is not a stable thing to depend on. Probably the factory's declared return type is, or should be, the interface itself.

I'll declare each of these locals as `MeasurePolicy` and add the import for `androidx.compose.ui.layout.MeasurePolicy`. The other way out would be to keep the concrete type and chase whatever class name the factory happens to return. That keeps the fragility and leaves every screen spelling the type differently. A cast back to the concrete class would be worse, because it adds a runtime check for no gain. Widening to the interface is the smallest change that matches what the consumers expect. I'm applying the same edit to the sibling files so the pattern is uniform across the project.

Before relying on this, I need to confirm that no later use of these seven locals calls anything beyond the `MeasurePolicy` contract. If one does, narrowing the declared type would break it, and I'd have to find out what that code really needs. I also want to check how `BoxMeasurePolicy` is currently brought into scope in this file. If it only resolves because of these declarations, any import or reference that becomes unused can go. I'll leave the calls themselves alone: the alignment arguments, the `false` flag, the `getCompoundKeyHash` and `getCurrentCompositionLocalMap` calls, `ModifierUtils.materializeModifier`, and the `NodeUpdater.set(setModifier, ...)` wiring. The weighted header box, which uses `WeightModifier(1.0F, true)`, and the close button, whose clickable is bound to `onCloseClick`, keep their modifiers unchanged.

There are a few edge cases. Two locals in different scopes are both called `headerPolicy`, and one lives in a nested block inside the scroll content. Changing their types doesn't affect shadowing or name resolution. Type inference is not a concern, since these are explicit declarations. The only risk is the one above: an overload elsewhere that picks a box-specific signature. If the node setup has such an overload, the interface type could silently route the call to a different overload, so that also needs a look.

For verification, the main check is that the project compiles with every box policy local typed as `MeasurePolicy`. On the behaviour side, a UI test of the panel should show the same result as before. The root fills the screen, the header fills the width, the close control sits at the top end offset by the top padding, the close button centers its content, and the loading box centers its indicator inside 32 dp of padding. The weighted header box in the options row should still take the remaining width.